Several integration test classes each open their own MySQL connection to the test database and run bound SQL, with slightly different URLs and parameters: some pass useSSL/allowPublicKeyRetrieval, some only characterEncoding, and one has a port. This duplication makes the tests drift apart and is tedious to keep right. The test suite should reach the database one consistent way, from a single place.

BillsIT has its own db() that loads the MySQL driver and opens a connection with useUnicode and characterEncoding but no SSL options. On top of it sit one(), which reads a single value, and update(), which binds parameters and calls executeUpdate. DesignIT, FilesIT and DesignExportIT each build their own version of the same connection, and their URL query strings all differ. That is the need: a single shared connection and a single query runner in TestApp that every test class calls. TestApp.db(db) gives the connection with one consistent URL, and TestApp.sql(db, sql, params) binds the values, runs execute(), and returns the first column as strings.

In BillsIT I drop db(). one() stays as it is, because it needs the typed object from the result and a List<String> would lose that. It now just opens its connection through TestApp.db(TestApp.DB). update() becomes a call to TestApp.sql. That works because sql() uses execute(), which handles statements that return no rows, and the empty list is simply ignored. The connection now carries useSSL=false and allowPublicKeyRetrieval=true along with characterEncoding=UTF-8, but no longer useUnicode=true. I should check that this does not change how non-ASCII text in bills is read. The existing BillsIT tests should still pass unchanged.